When a TextureView's surface goes away, the Vulkan render thread releases the Android Surface before it calls the renderer's onSurfaceDestroyed. The renderer can therefore still hold an already-released Surface during teardown. The Surface should stay valid until the renderer has been told it is being destroyed.

Right now, when the wait loop sees destroySurface while holding the lock, it releases surface, nulls it, and sets surfaceDestroyed. Only later, outside the lock, does the thread call mapRenderer.onSurfaceDestroyed(). Any Vulkan swapchain or native window the renderer built on that Surface is therefore torn down after the Surface underneath it is gone. The fix is to keep the release out of the loop branch. That branch only records surfaceDestroyed, which it still sets even when no Surface exists. The release moves into the lock block that runs after onSurfaceDestroyed, next to clearing hasNativeSurface and before notifyAll, so any waiters wake only once the Surface is really released. I'm not just reordering inside the loop, because the renderer call has to stay outside the lock.

The null check stays, because surfaceDestroyed is set even when no Surface was ever created. Other places that read surface between those two points probably need a look so they don't treat it as gone too early. The test keeps the Surface it got in onSurfaceCreated and checks isValid inside onSurfaceDestroyed. It should log plain "destroyed", not "destroyed after release", and the order of events must stay the same.